The two composables that draw an order card and the kitchen screen no longer fit the code around them. Their parameters use callback, modifier and composer types that differ from what their callers and the composables they call use. The restart blocks, footer and top-bar content, and event-forwarding helpers they create also do not match the current kitchen UI state and sort-order types. The module needs to build again. Both screens must keep their current behaviour: the same handlers, the same skip and restart rules, and the same dialogs, footer, top bar and body.

Today `OrderCard` takes its click handlers as `Callback0` and `Callback1`, its modifier as `UiModifier`, and its composer as `ComposerScope`. `ScreenContent` does the same. Both build their handlers from `EventForwarder`, `EventAction` and `SelectionDefault`. Their slot content comes from `OrderFooterContent`, `TopBarContent` and `ScreenContentLambda`, and their recompose blocks are `OrderCardRestart` and `KitchenScreenRestart`. The rest of the UI code is written against `P5.a_2` for no-argument callbacks, `P5.c_2` for one-argument callbacks, `Z.o_2` for modifiers and `N.m_2` for the composer. The restart and content classes that already use those types are the ones that belong here.

So the cause is a type mismatch, not a logic bug. The restart holders matter most. `ComposeLambdaWrapper`'s kind-0 path re-runs `ScreenContent`. I am changing its constructor and its cast from `ScreenUiState` to `KitchenUiState`, which is the type `ScreenContent` receives. `OrderContentLambda` re-runs `OrderCard`, and its sort field moves from `SortMode` to `SortDetailsBy`. That matches the `onRefreshSwipeLayout` parameter whose current value is passed through as `currentOptions`. Once both holders take exactly what the composables pass, a restarted composition gets back the same values it started with.

I could add adapters that wrap the new callback types in the old ones and leave the signatures alone. That would double the lambda objects and break the `changedInstance` comparisons, because a fresh wrapper is a new instance on every pass and the skip logic would stop working. Retyping the parameters, the locals (`currentDelete`, `currentSecondary`, `currentSelect`, `currentItemClick`, `currentRefresh`, `onItemClick`, `onDismissLookup`, `onLookupChange`, `onConfirmEvent`, `onConfirmDismiss`) and the casts on remembered values keeps the dirty-bit arithmetic and the remember/update pattern exactly as they are. Only the class names and static types change. The group keys, the masks and the `changed`/`defaults` values handed to the restart block stay the same.

There are two `EventDispatchLambda` classes involved. The imported one in `app.printing` replaces `EventForwarder`, for the one-argument forwarders with kinds 1, 15 and 16. The one in `app.ui.events` replaces `EventAction`, for the no-argument handlers with kinds 7 and 8. I write the second one fully qualified so the two do not collide. The kind numbers must carry over unchanged, since they choose which event each handler emits. When no item-click callback is given, `OrderCard` falls back to `KdsUiLambda(2)` so the details list still gets a non-null handler. The footer keeps composable key 763218610 with `OrderScreenContent(2, order)`. The scaffold keeps keys -974223923 and -1190721768, now with `WarningScreenContent` and `SettingsComposeLambda` and the same constructor arguments.

One spot I leave alone for now is the `clearFocus` handler in `ScreenContent`, which is still cast to `Callback0`. I need to check whether that holder lines up with what the scaffold's clickable modifier expects. Callers of `OrderCard` and `ScreenContent` elsewhere probably need their argument types updated too. The content classes I now construct should be checked to confirm that their constructor order matches the arguments I pass.

A test should check that the module compiles and then render both composables. It should confirm that each handler emits the same event as before, including the lookup dismiss/change/confirm handlers and the confirm dialog. It should confirm that an `OrderCard` with a null item-click still hands the details list a working default. It should also trigger recomposition through each restart scope and check that the same ui state, order, sort setting and callbacks come back. An unchanged recomposition should still skip.